The case screens pass raw request and result codes such as 1008611 and 1008612 between the pickers and the case-add form. Each number is typed separately in the launcher, in the picker that answers, and in the handler. A mismatch quietly drops a result. The codes should be defined once, under readable names, and shared by all of these places.

Today AddLinkManActivity hands its selected contacts back with setResult(1008611, intent). CaseRequiredFieldsFragment starts that picker with the same literal and then dispatches on it in onActivityResult. The same pattern repeats across CaseChooseActivity, CaseReasonActivity and SelectUserActivity, each with its own numbers. Nothing ties a picker's code to its caller's code, and the comments already warn that the two have to be changed together. A typo in either place would leave the result unhandled without any error.

I'll put the codes as named constants in a shared CaseConstant class under the constant package and replace every literal with them. The values must stay the same, so every path behaves as before. The onActivityResult handlers in the fragment, and probably in CaseAddActivity, need the same substitution, so I still need to check those. A test should confirm that each picker returns the code its launcher sent, so the add-link-man result still reaches the form.